The flag that decides whether the BravoNix broadcast quality setting is shown is read inconsistently across the product settings screens: some read it as a property, others call it as a function. It should be read one uniform way everywhere, so that every screen applies the same show/hide rule and later changes to the flag are easy.

In OneHomeSeriesProductSettingsActivity, both places that build settings groups add the BRAVONIX_BROADCAST_QUALITY group only when device.isBravoNixQualitySupported() is true and the isBravoNixQualityShown flag is set. The flag probably comes from BaseProductSettingsActivity. Sibling screens are inconsistent: OneBar and OneCommanderGroup call isBravoNixQualityShown() as a function, while this screen and others read it as a property. The flag is being renamed to a property called bravoNixQualityShown, so every caller has to switch to it. A property suits a boolean state value better than an "is…" getter written as a function, and it gives all callers one way to read it.

In this file I change only the two conditions and the comment above the first one. The device support check and the order in which groups are added stay the same. The base class, OneBar, OneCommanderGroup, OneCalvoLin, OneSub, OnePortable and PartyBand all need the same change, and any remaining reference to the old name still needs a look. A test should check that the quality group appears only when both conditions hold.